The font scale tracker works, but its code is harder to read than it should be. It wraps int keys in Integer objects it doesn't need, and it uses a one-letter name for the saved scale. The class should be tidied so the intent is clear, with no change in behaviour for callers that save, check or clear font scales.

Today getContextKey returns Integer.valueOf(context.hashCode()) from a method declared to return int, so the value is boxed and immediately unboxed again. clearFontScale passes Integer.valueOf(activity.hashCode()) to SparseArray.remove, which takes a primitive int key, so that is another pointless boxing. In hasFontScaleChanged the saved value is held in a variable named f, which says nothing about what it is. I'll return the raw hashCode, pass the int straight to remove, and rename f to savedScale. Behaviour stays the same, because the keys are the same int values as before.

I'm keeping the null check and the comparison against the configuration's fontScale and the com.htc.b.a.a.a call exactly as they are. What that helper checks is unclear, and this is a readability change, not a logic change. clearFontScale could also go through getContextKey, but the direct hashCode gives the same key, so I'm leaving it. A test should confirm that after saveFontScale, hasFontScaleChanged still reports a change only when the scale differs or com.htc.b.a.a.a returns true, and that after clearFontScale it returns false.